The soft token model can record offline mode but gives no way to read it back. Code deciding whether to offer the soft token set-up must also combine device support and V-Tap support itself. Callers need one consistent answer to both questions, so these decisions stay the same across screens.

MelvaVoModel already holds an offlineMode field with a setter, and it keeps deviceSupported and vtapSupported, with isDeviceSupported exposed. Nothing lets a caller read offlineMode back. Any place that needs "can this device set up the soft token" has to AND the two support flags on its own. The digital token opt-in prompt logic in MelvaVoUtil wants exactly that question: a device that can hold a soft token but has none yet. I'd rather answer it once on the model than let each caller rebuild the condition and drift.

So I'm adding a plain isOfflineMode getter that matches the existing setter. I'm also adding isMelvaVoEligible, which returns deviceSupported && vtapSupported. Provisioning state stays out of it, because VKeyDelegate already reports that separately through isProvisioningDone. A test should show that eligibility is true only when both flags are set, and false when either one is false. It should also show that isOfflineMode returns whatever setOfflineMode stored.